The semaphore's queue segment is built on its own segment base, with its own method names and a ValueTransform context. It does not fit the coroutines library's segment machinery. It should plug into that machinery so cancelled acquirers free their slots and their segments the way the library expects.

Today SemaphoreSegment extends an unparameterized Segment. It overrides getSegmentSize, and it overrides onSlotCleaned(int, ValueTransform), which writes CANCELLED into the acquirers slot and then calls markSlotCleaned. None of those members match the abstract ones in kotlinx.coroutines.internal.Segment. That class is generic in the segment type, asks for getNumberOfSlots, delivers cancellation through onCancellation(int, Throwable, CoroutineContext), and counts a cleaned slot through its own onSlotCleaned. I could keep the local base and write adapters, but the library's segment-list helpers only work on its own Segment type. Subclassing it directly, as Segment<SemaphoreSegment>, is simpler.

The body stays as it is: the slot gets the CANCELLED marker before the segment counts it, so later readers see the marker and not the stale acquirer. The cause argument goes unused. The super(id, prev, pointers) call stays, but its argument types against the library constructor still need a look. Since the context type is now CoroutineContext, the ValueTransform and Key usages elsewhere probably need to line up with it. A test should check that cancelling a waiting acquirer leaves CANCELLED in its slot. It should also check that a segment whose SEGMENT_SIZE slots are all cancelled gets removed from the list.